The general file/string helper class lives in the application's util package, but it belongs in the shared commons utilities so other modules can use it without depending on the app. The class moves there under its new name. The mail tests must compile and run against the relocated class.

MailTest reaches the helper through com.velronia.util.FileUtils. It calls randomBetween in testIsBlank to get a number between 1000 and 10000, and resolve in testSendMail to get the server name. The class is moving to com.velronia.commons.util as FileUtil2. So the old import stops resolving, and this test and every other caller break. I could leave a thin forwarding FileUtils behind, but callers elsewhere, like UtilsTest, RouteConfig and StringList, switch straight to FileUtil2. I do the same here so no shim is left to maintain.

The fix is only the import and the two call sites. The method names and arguments stay as they are, so the test logic doesn't change. I should still confirm that randomBetween and resolve exist on FileUtil2 with the same signatures, and search for any leftover FileUtils references in the mail test package. A clean compile and the same pass/fail results as before are the check that matters.